When a sound picked in the sound settings has since been deleted from the device, the settings screen breaks. Looking up the deleted sound's title fails, so the sounds chosen after it, such as the news sound, never show their names. Pressing play on a sound that can no longer be opened also crashes the app instead of simply staying silent. In addition, stopping the previous SoundPool sound does not reliably stop what is actually playing. The screen should list every other chosen sound normally, skip playback of sounds that cannot be opened, and keep working.

The title lookup in SoundPlayer queries the media store for a chosen URI. If the cursor is non-null, it calls cursor.moveToFirst() and then cursor.getString(0) without checking the result. For a sound that has been deleted, the provider returns an empty cursor. moveToFirst() returns false, and reading column 0 then fails. Because the sounds are probably resolved one after another, that failure stops the ones after it from being filled in. I want the title to be null whenever moveToFirst() is false. That falls into the existing "title is null" path, so no model is built for that sound and the loop moves on. I'd rather do this than catch an exception around the read, because an empty cursor is an expected result, not an error.

Playback through MediaPlayer has the same weakness. MediaPlayer.create gives null for a URI it cannot open, and the code then calls setVolume and start on that result, which throws. Using safe calls lets a missing file simply not play. mediaPlayer is then set to null, and stopping later should cope with that, since those calls already use ?. there.

While reading the SoundPool path, I notice stop() is called with currentStreamId, in both the "previous sound" branch and the stop method. The comment on that field says it holds an ID that findCurrentSoundId matches against loadedSoundIds. That means it is not necessarily the stream ID that soundPool.play() returned, and SoundPool.stop needs the stream ID. Rather than change what currentStreamId means, and break findCurrentSoundId, I'll keep the value play() returned in a separate field and pass that to stop. The "prev != -1" guards stay on currentStreamId as before. When play() fails the new field holds 0, and stopping stream 0 should do nothing.

For edge cases, the deleted sound may be any of the chosen sounds, not just the last one. A null cursor still yields no title, as before. MediaPlayer may also fail on a sound that opened fine a moment earlier.

In the settings test, the fake Ringtones provider should return no row for sound 2. The test should then set got_new_order to sound 2 and news_sound to sound 1, open Sounds, and wait until the news value reads "Chime". That shows a deleted earlier sound does not hide later ones. For playback, I can register an IOException for sound 1's data source with ShadowMediaPlayer. Pressing play again must not crash, and the following steps, selecting the push sound and checking its saved URI, must still pass.